Several classes use vague or placeholder names such as key, img1, tmpData, arg2, paramEditText and str for values that are really URLs, streams, positions or titles. This makes the code harder to read and review. The names should say what each value holds, and behaviour should stay the same.

In LoadCallbackAdapter the field and constructor parameter are called key. The value is really the image URL. loadIconAsync in CustomParseBroadcastReceiver passes its url straight in, and doInBackground hands it on to loadLargeIcon(context, url), which downloads from it. Calling it key suggests a cache key, and that misleads anyone reading the adapter. I'll rename it to url in the field, the constructor and the doInBackground call. The field is package-private, so I should still check whether any other class reads adapter.key directly.

This is part of a wider naming cleanup. In the same pass: el becomes listener, img1 becomes stream, tmpData and obj in onPushOpen become data and json, arg0 through arg3 in the spinner listener become parent, view, position and id, and the param names and str in RenameListener become descriptive names. Each rename only touches identifiers, so the logic stays the same. The existing behaviour tests should pass unchanged. In particular, the large icon should still load from the pushed URL and be stored on receiver.largeIcon.